When a push wake lock is already held and acquireCpuWakeLock is called again, the old lock is released but no new one is taken. A second push in a row therefore leaves the device without a lock. Each call should end with a fresh screen-waking lock held.

Right now acquireCpuWakeLock checks sCpuWakeLock. If it is non-null, the method calls releaseWakeLock and returns early, so the call acts as a toggle. If two pushes arrive before TM_Receive, a failed send or onPush releases the first lock, the second push switches the screen lock off instead of waking the device. The comments even document this toggle as intended. What I want is a replace: release any existing lock, then always create and acquire a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. So I drop the early return and keep the release.

Both comments need updating. The one above the null check should say a held lock is released before a new one is acquired. The one above newWakeLock should stop listing a second call as a release point. I still need to check that releaseWakeLock nulls or otherwise clears sCpuWakeLock, so the old handle is not leaked or double-released. A test should call acquireCpuWakeLock twice and assert that a lock is held afterward. It should also check that the first lock was released and that a later releaseWakeLock frees the second one.